The generated view-binding classes in our modules, including the one for the home download record row header, still implement a project-local root-holder interface and look up child views through a project-local finder helper. Each module carries its own copy of these, in different packages. We want every binding class to use the standard AndroidX view-binding interface and lookup helper instead. That way the bindings work with code and libraries that expect the AndroidX type, and the duplicated helper copies can eventually be dropped.

HomeDlV2RecordRowHeaderBinding currently implements RootViewHolder from the binding package. In bind it looks up homeDlV2RowHelp, homeDlV2RowPin and homeDlV2RowTitle through ViewBindingFinder.findChildViewById. After each lookup it throws a NullPointerException with the resource name if the view is missing. The same pattern appears across modules, and the helper lives under a different package in each one: binding, viewbinding, viewhelper. That local type is the whole problem. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the helper is copied in several places.

The smallest fix that keeps behaviour intact is to swap the imports and the implemented interface to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the local finder. The casts, the order of the lookups and the NullPointerException messages stay as they are. getRoot already returns the LinearLayout. It probably satisfies ViewBinding's getRoot contract without edits, though I should confirm the local interface's method matches. I prefer this to keeping the local interface and extending the AndroidX one from it, because that would keep the duplication we want gone.

Other binding classes in home, profile and common.biz need the same swap. After that, I need to check whether anything still references the local RootViewHolder or ViewBindingFinder before removing them. The module build files probably need the AndroidX viewbinding dependency. A test should inflate this layout, call bind on a complete view and check that every field and getRoot resolve. It should also check that a view missing home_dl_v2_row_help still throws with the "Missing required view with ID: " message.